The view binding classes look up their child views through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is meant to be. These lookups should use the ordinary resource ID class so the bindings resolve child views against the IDs the layouts actually declare. That includes `ViewFavoriteSearchTypeBinding` and many single-view bindings. Right now this blocks the bindings from working as expected, and every binding in the project should be consistent.

In `ViewFavoriteSearchTypeBinding.bind`, a labeled `missingId` block looks up seven children in order: `favorite_type_area`, `tv_chat_record`, `tv_file`, `tv_iamge_and_video`, `tv_link`, `tv_other`, `tv_text_record`. Before each `findChildViewById` call it sets `id`, and it breaks out on the first null, so the error names the first missing view. Every one of those `id` assignments reads from `R.id_2`. What that nested class is remains unclear. The layouts declare their IDs in the normal way, so they should probably be read from `R.id`. The fix is to change only the qualifier and leave each ID name exactly as it is. The misspelled `tv_iamge_and_video` keeps its spelling because the layout and the field `tvIamgeAndVideo` depend on it. Camel-case IDs such as `ivImage` or `tvTitle` in other bindings stay as they are too.

I could add an alias or keep `id_2` around, but that would keep the confusing indirection. A plain rename keeps the lookup order, the early-exit behaviour and the reported name the same. The same change applies across the other bindings, and there are two `CustomTabInfoBinding` copies with different indentation. I should search for any remaining `R.id_2` references. A test should inflate each layout, check that `bind` succeeds, and check that removing, say, `tv_link` produces an error naming `tv_link`.